The upload progress notification from the publish service is unreliable. The progress bar always looks indeterminate, even once real progress numbers are arriving. A new upload can start with the previous upload's progress still in place. The refresh thread can also keep running after the service is destroyed. Users should see an accurate, determinate percentage for each upload, and the background refresh should stop when the service goes away.

Today `progress` and `uploading` are plain fields. The comment says the receiver writes them while the refresh thread and the runnables it posts read them, so without volatility the thread's loop check on `progress < MaxProgress && uploading` may never see updates made on other threads. The refresh thread sets `uploading = true` itself, inside the Runnable. That means a stop that happens before the thread starts can be overwritten. `progress` is never reset between start commands, so a second upload after one that finished would have its thread exit almost at once. When the service is torn down, it unsubscribes the receivers, but nothing sets `uploading` back to false, so the thread probably keeps looping. On top of that, every refresh calls `setProgress(..., true)`, which keeps the bar indeterminate even though it carries a real value.

I'll mark both fields `@Volatile`. In the start path, on the calling thread and before the thread is created, I'll reset `progress` to 0 and set `uploading = true`. In the teardown path I'll set `uploading = false` after the receivers are cleared. The first notification stays indeterminate, since no progress is known yet. The per-second updates become determinate. `percent` is only written inside the posted runnable, so it can stay as is.

A test should check three things: the thread stops after the service is destroyed, a second start begins at 0, and the notifications posted after data arrives are determinate.